The marker-writing methods in this class do not produce usable files. On Android P and later, the process-cmdline methods fetch the process name and then discard it, so the matching `/sdcard/pid_<n>.txt` file is never written. On every version, the writers are opened but never closed, so the appended text may never reach the file, and the file is truncated when it is opened. The birth-year markers can also show the wrong year in the last days of December. Every existing marker file should end up holding its expected value on all supported API levels.

Each `writeProcessCmdlineN` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In the newer branch it calls `Application.getProcessName()` and ignores the result. A comment in `writeProcessCmdline6` says outright that nothing reaches any file there. The older branch reads the process name through a `BufferedReader`, checks that the pid file exists, opens a `FileWriter` on it and appends the name followed by a numeric suffix. So on P and up, a consumer waiting on `/sdcard/pid_<n>.txt` never sees a value.

The second problem affects both branches and all the other writers: the uptime markers, the `widthPerInch` markers and the birth-year markers. Every one does `new FileWriter(file)` then `append(...)` and stops there. `FileWriter` buffers through its encoder, so without `close()` or `flush()` the characters can sit in memory until the object is collected, or be lost entirely. Opening without the append flag has already truncated the file, so the likely result is an empty file rather than stale content. The fix is to call `close()` right after each `append`. That call throws `IOException`, which the existing catch block already handles, so the error handling stays as it is.

For the P+ branches I mirror the pre-P logic. I keep the name returned by `Application.getProcessName()` and build `/sdcard/pid_` plus a suffix plus `.txt`. I only write when the file already exists, and I write `processName+str` and then close. The suffixes are "5805", "5463", "5867", "7749" and "967" for methods 6 through 10. I still need to confirm that each one equals the suffix the older branch of the same method uses, so both paths target the same file. Duplicating the few lines inline matches how every other method in this class is written. Pulling them into a shared helper would be tidier, but it would make this class differ in shape from the sibling classes that get the same treatment. I also drop the "nothing reaches any file" comment, since it will no longer be true.

The birth-year methods format the current year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December it can already report the next year, and `currentYear - change` comes out one too high. Switching to lowercase `yyyy` gives the calendar year. That affects `writeBirthYearMarker6`, `8`, `9` and `10` in this class.

On edge cases: if the pid file is missing, nothing is created in either branch, same as before. If `getProcessName()` returns null, string concatenation writes "null" followed by the suffix, which is no different from how a bad read would surface elsewhere. The same pattern probably appears in `Promise281Container`, `MarkerFileWriter1135`, `Validation35Bean` and further classes, and those get the same three fixes.

A test should check four things. First, on an API 28+ device or Robolectric config, a pre-created pid file contains exactly the process name followed by the suffix once the method returns. Second, no file is created when none existed. Third, the uptime and width markers are non-empty right after the call, which pins down the missing `close()`. Fourth, with the clock fixed to a late-December date whose week-based year has already rolled over, the birth-year marker uses the calendar year.